The emoji keyboard code uses unclear parameter and variable names. "isPortalScreen" really means portrait orientation, and adapter callbacks use terse names like i, p, d and viewGroup. Rename them to descriptive names so readers understand the layout and click logic without guessing. Behaviour stays the same.

In EmojiKeyboardSinglePageViewM the constructor takes a boolean called isPortalScreen, stores it in a field of the same name, and picks 9 columns when it is true and 16 otherwise. The comment right above already says "portrait", and the caller passes whether the configuration orientation is ORIENTATION_PORTRAIT. "Portal" is just a misspelling that makes the flag harder to read. I'll rename the parameter and the field to isPortrait and leave the column logic alone. I'm not adding an enum or passing the column count instead, because this is meant to be a naming fix with no change in structure.

The name also goes through EmojiPagerAdapterV2's constructor, which hands it to every page it builds, so I rename it there too. While I'm at it, I'll give the RecyclerView adapter overrides (BaseEmojiAdapter, RecentEmojiAdapter, CategoryAdapter, EmojiAdapter) the standard names parent, viewType, holder and position. I'll also rename the listener argument and the tab locals in EmojiPalettesViewMoh. All of these are local, parameter or private field renames, so behaviour can't change. Compiling is the main check. A test could confirm that the page uses 9 columns in portrait and 16 otherwise.